The one-for-one class screen is hard to read and maintain because the helpers it relies on have meaningless one-letter names. There are calls like a string-empty check `e`, a toast `b`, a resource lookup `f`, a web base address `w`, and a launcher `a().b(...)`. Two of its error callbacks are named `showError` and `showError7`, which says nothing about which request failed. We want the screen to read clearly, with every helper and callback named for what it does. Its behaviour must stay exactly the same: taps, URLs, toasts, permission prompts and list loading.

Today the activity works, but reading it means guessing. `StringUtils2.e` guards the playback type, the Aliyun URL, the BJY room id and the session title. `ToastUtils.b` shows every message. `ResourceUtils.f` looks up the permission strings. `FileUtils3.w()` gives the prefix for the stubdc home page and for the bjyplayvideo page. `InteractiveClassLauncher.a().b(mContext, joinRoomParam)` starts the live class. The view callbacks are just as vague. `showError` is the failure toast for the class-join request. `showError7` is the failure path of the RTC review plan list. That second one resets `loading` and clears both lists, and the field comment on `loading` names it too.

The fix is a rename, not a rewrite. `StringUtils2.e` becomes `isEmpty`, `ToastUtils.b` becomes `show`, and `ResourceUtils.f` becomes `getString`. `FileUtils3.w` becomes `getWebBaseUrl`, and `InteractiveClassLauncher.a().b` becomes `getInstance().safeEnterLive`. `showError` becomes `showVolcO2OJoinRoomError`, and `showError7` becomes `showRtcReviewPlanListError`. That puts the two error paths alongside `showRtcReviewPlanList` and `onBJYJoinRoomFailed`. I also update the `loading` field comment so it names the new callback.

I considered keeping the old short names and adding descriptive wrappers that call them. That would leave two names for every operation, and these helpers are used far beyond this screen. It is cleaner to rename them at the source and update every caller in the same sweep. That is why the utility classes and other screens that use them move together with this activity.

Both error callbacks carry `@Override`, so they come from a view contract. That is probably an interface in `ApiContracts` that the presenter calls. The interface methods and the presenter calls need the same new names, or the build breaks. Any other implementers of that contract need the same rename. I still need to check which presenter calls `showError7` and `showError`, and whether another view shares those method names. I am deliberately leaving `x0_2.z(mContext, permissions)` and the permission listener's `b(List<String>, boolean)` alone. Their purpose is unclear to me from this screen, and they are outside this renaming pass.

Behaviour has to be identical, so the risky spots are the conditions around the renamed calls. The playback tap must still do nothing when `getPlaybacktype()` is blank or "0". It must still use `VodVideoPlayActivity` with `islandscape` 1 when the Aliyun URL is non-blank. Otherwise it must still open `WebH5Activity` with the bjroomid query plus `island=0&isclosepage=1`. The BJY success path must still launch only when paraminfo is non-null with a non-blank room id. The session title must still be replaced only when the response title is non-blank, and the room type must still be set to "o2o". Each permission toast must keep its `false` second argument.

A test should pin these paths down. It should check the exact web URLs built from the web base address for both H5 pages. It should check that the review-plan error resets `loading` to false and empties both lists, so the next poll can fetch again. It should check that the class-join failure and the BJY failure each toast the message they receive. It should check that a blank room id in a BJY success response does not launch the class. A compile check across the project, to catch any leftover caller of the old names, is the other thing this needs.